The view holder in TyomaaAdapter still casts the result of each findViewById call to TextView. The casts are redundant and show up as lint or IDE warnings. The same pattern appears in the other adapters and fragments for the worksite screens. The wanted outcome is code without these needless casts, so the warnings go away and the code is easier to read, with no change in behaviour.

In SiteViewHolder's constructor, name, number, address, the four scaffoldsituation fields and request_muutos are each set from view.findViewById with an explicit (TextView) cast. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. Dropping it is the whole fix. The fields keep their declared types, and the lookups and the mContext assignment stay exactly as they are. I rely on the generic signature being available at the project's compile SDK and AndroidX level; that should be confirmed before relying on it.

I am not adding a helper or moving to view binding. That would be a much bigger change than clearing a warning. I will do the same cleanup in TyoTaskAdapter, Tab_Tyomaat_tyot and Tyomaat_body so the style is consistent. There is also the redundant (int) cast on selectedSiteID, which probably is already an int, but its declared type still needs checking. Behaviour does not change, so no new test is needed. A clean build, plus the lists still showing their fields, is enough.